The Pencil options panel does not build: it imports runtime helpers from packages that do not provide them, and its getView asks the view binding for a root accessor it does not expose. The panel should compile against the real Kotlin runtime classes and return the binding's inflated root layout.

Right now PencilSettingsView imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from app.collections, and NoWhenBranchMatchedException from app.runtime. Those are Kotlin runtime types, and they probably live in kotlin.jvm.internal and kotlin. getView calls getRootView() on the ShapeSettingsBinding and then null-checks the result with the "vb.root" message. View-binding classes expose the inflated root through getRoot(), and the message itself already names root. So I repoint the four imports and switch the accessor. I'm not adding any wrapper classes, because that would only paper over the wrong package names.

The same getRootView calls appear in the sibling settings views: Text, Eraser, FloodFill, Paste, Shape and Selection, and all but Shape and Selection share the broken imports. They all need the same accessor fix. Once they're fixed, a simple check is to inflate the Pencil panel and confirm that getView returns the binding's root LinearLayout and not null.